The overtime detail screen can crash when a network request fails after the user has already left it. The failure callback tries to show a network error message while the fragment is no longer attached. The screen should still clear its progress dialog on failure, and it should only show the error when it is still on screen.

In SYNTEC_OverTimeDetailFragment, three Retrofit callbacks for ResultRequestOvertimeDao requests have an onFailure that dismisses progressDoalog and then calls Utils.showCallServiceError with getContext() and getString(R.string.error_network). The request is asynchronous, so onFailure can arrive after the fragment is detached. At that point getString throws IllegalStateException because the fragment is not attached, and getContext() returns null. Either one is enough to crash the app on a slow network when the user navigates away.

I will guard only the error display in each of the three onFailure bodies with getActivity() != null && isAdded(), and keep the dismissProgressDialog call outside the guard so the dialog still goes away. Cancelling the calls in onDestroyView would be broader, but it touches lifecycle code I have not checked. The onResponse handlers probably carry the same risk and still need a look. A test should detach the fragment, fail the call, and assert there is no crash and no error shown.